Several screens, the booking, payment and earn-credits screens among them, read the payment view model's results and trigger its loads under names and access forms it does not offer today. Java callers see the LiveData results only through getters, not as plain fields. The class credits are not available under the name the booking screens use. No entry points exist for recording a completed social task, buying a doubt pack by its position in the list, loading earn-credits data, or reaching the scope the loaders run in. These screens need to build and work against the view model without changing its existing behaviour.

PaymentViewModel holds its state in MutableLiveData properties: credit counts such as classCredits, and Resource-wrapped results such as orderResult, discountResult, promoCodes and redeemResult. Its work runs through viewModelScope, with launch wrappers like fetchPromoCodes and suspend loaders like loadEarnCredits. The screens that use it expect direct field access and a few differently named calls. Kotlin exposes a val to Java only through a getter, so marking the results those screens read with @JvmField is the least intrusive fix. The properties stay the same objects, and Kotlin callers see no difference. I'm doing the same for the other view models changed alongside this one.

For the booking screens' name for class credits, I'm adding a second field, classes, that points at the same classCredits instance. A separate LiveData that mirrors the first would have to be kept in sync. With one object, every existing postValue on classCredits reaches observers of either name. The loader scope gets a getter that returns viewModelScope, so anything launched through it is still cancelled when the view model is cleared. I'm not handing out a new scope.

The new calls only delegate. submitAction passes straight through to postUserActivity, so tasks like "playstoreReview" take the existing path and report through postActivityResult. getEarnCredits launches loadEarnCredits in viewModelScope, the same way fetchPromoCodes wraps its loader. payToBuy takes a store type and an index. The coin store, type 0, is the only one, so the type is not used. The method looks up the pack at that index in the loaded redeemOptions and calls redeemDoubt with its id. If redeemOptions has no value yet, or holds a Resource with no data, nothing happens. I still need to check that the callers pass positions from the list they actually rendered.

Every screen that calls these names needs a look to confirm it now resolves, Java callers especially. Tests should pin down four things. classes and classCredits are the same object, so a value posted to one is seen through the other. payToBuy does nothing before redeemOptions loads and redeems the right id once it has. submitAction produces the same postActivityResult as postUserActivity. Work launched through coroutineScope is cancelled when the view model is cleared.